Two classes carry names that mislead anyone who reads them. The object holding the server codes that send the user somewhere first (login, real-name verification, VIP, VIP pass, bind phone) is called OrderStatus, though it has nothing to do with orders. The app-update dialog, which shows the new version and its notes, is called OrderPlayInterface. Both names make the routing in MainActivity, RequestLauncher and the tests hard to follow. Each should get a name that says what it is, with no change in behaviour. The test suites must keep passing against the renamed classes.

Today the api object OrderStatus exposes needLogin() = 401, needRealName() = 402, needVip() = 403, and also needVipPass and needBindPhone. Its own doc comment calls these server codes that RequestLauncher posts to ErrorLiveData. MainActivity's when branch maps them to LoginActivity, RealNameActivity, tab switches with RechargeChangeLiveData, and BindPhoneActivity. The dialog class OrderPlayInterface is the update prompt. It shows tv_update_content, confirms via tv_update, and hides tv_cancel for a forced update. Neither name tells you any of this. That is the whole problem: the code works, but the names point the reader at orders and "play".

I'm doing a pure rename, ErrorCodes for the object and UpdateDialog for the class, and keeping the files in their existing packages. I could add aliases or keep the old names as deprecated wrappers. That would leave two names for one thing inside a single module, and every caller is in this project anyway, so a clean rename is simpler. The functions stay functions returning the same integers, and the companion show(context, dto, callback) and the InstallCallback interface keep their signatures. No call site needs anything beyond the new name.

Every reference has to move together. That covers the imports and the when branches in MainActivity, plus the checkAppUpdate call, which now reads UpdateDialog.show and UpdateDialog.InstallCallback. It also covers RequestLauncher's routedCodes list and the tests: SmsApiTest, AccountJobsTest, and this StartJobsTest. Other code or resources may still name the old classes, such as keep rules, string references or documentation. That still needs a look, because a miss there compiles fine and only shows up later.

In StartJobsTest the routes map keeps its three code-to-activity pairs, and the needVip check still expects pager.currentItem 1 and RechargeChangeLiveData 0. The update tests still wait until ShadowDialog.getLatestDialog() is the update dialog type. Those tests are what pin the rename down. The type check in idleUntil proves MainActivity really shows the renamed dialog, and the route assertions prove the codes still resolve to the same screens. The tests themselves need no new assertions, since behaviour must be identical. If they compile and pass unchanged apart from names, the rename is complete in the code.